On the shelf-stocking placement block, every cell shows its number or text on top and the caption under it, in the large top style. A reader sees "12 pcs" before knowing it means "quantity in sales area". The same inversion appears on the other shelf-stocking cards and on the goods-return and incomings screens. Each cell should show its caption first, with the value underneath, as on the rest of the app. Line limits should follow the text: long unit captions may wrap, and the storage-places list keeps its room for several places.

Today each ValueDescriptionText call in PlacementSection passes the caption string as description and the value as title. The component draws title above description, so the value sits on top. Line limits are tied to the same slots. In the storage-places cell, titleMaxLines = 5 gives the formatted place list five lines and leaves the caption at the default. In the undistributed-storage cell, titleMaxLines = 2 currently caps the value, not the label. The title/value convenience overload in the shared component does the same inversion: it maps value to title and title to description.

The cause is purely argument order, so I would rather fix the call sites than change how ValueDescriptionText lays out title and description. Reversing the layout inside the component would also flip every caller that already passes its arguments in the natural order, and it would leave the parameter names lying. So in each cell I pass the stringResource label as title and the quantity or place text as description. In the overload, title maps to title, value maps to description, and valueMaxLines maps to descriptionMaxLines. Other shelf-stocking files follow the same pattern, and the overload's doc comment needs to say that the caption is drawn above its value.

Line limits need care, because swapping the arguments also moves what each limit applies to. For storage places the five lines must stay with the value, so that becomes descriptionMaxLines = 5. I add titleMaxLines = 2 so the label can wrap like the quantity cells. Where titleMaxLines = 2 stays in place, as in the undistributed cell, it now limits the caption. That suits labels that include uomName. Elsewhere, a value-only limit such as the merch-group text becomes descriptionMaxLines.

The fallbacks stay the same. A null quantity shows emptyValue, and a zero quantity is still formatted through uomCode.formatValue. A null or empty place list shows the dash. A test should check that in each cell the caption node sits above the value node. It should cover the dash for a null quantity, a formatted zero, and a five-line place list that is not cut at two lines.